In the find-organization list, if a load-more request fails, that page is skipped for good. The next load-more asks for the page after it, so users quietly lose entries. A failed page should be requested again the next time the user loads more.

Right now the load method shows the loading dialog and calls mPresenter.getFindOrg with page++. That post-increments the counter before any response arrives. When the call fails, the error callback probably just dismisses the dialog, and page has already moved past the page that never loaded. The next load-more asks for the following page, and the failed one is never fetched. I want the counter to move forward only once data has actually come in. So I pass page unchanged to the request and increment it at the top of the getFindOrg(List<UserDetailBean>) success callback, next to dismissDialog and before the list is appended.

I can't just decrement page in the error path, because that would scatter the bookkeeping across two callbacks. Incrementing on success keeps the counter matched to data the adapter really holds. I still need to check whether a refresh resets page, and whether overlapping requests could double-increment it. A test should fail one request and then check that the retry asks for the same page number.